The browse pages have no test covering a device rotation. After the main activity is recreated, the add-ons, maps and skins pages should each come back with their category tabs, and the add-ons page should keep its titles All, McWorld and McPack. A regression there would go unnoticed. Separately, the error-dialog test builds its own private API server and resets the app's network client by hand, both when it starts and when it cleans up. Other tests now need the same setup. The suite should point the app at a private server, and back at the shared one, in one consistent way.

The browse tests currently cover paging, details and the error dialog, but nothing recreates MainActivity. When the activity is rotated, the pages are rebuilt from saved state. So I want a test that builds MainActivity with Robolectric's ActivityController and calls setup. It then switches to the second main tab through clickTab, calls recreate, and fetches the pages again from the new activity. Switching tabs first matters: it makes the pages exist and have state before the rotation happens. After recreation I assert that the AddOnsFragment tab titles read "[All, McWorld, McPack]" and that MapsFragment and SkinsFragment each have three tabs. That is what a rotation must preserve.

The existing errorDialogRetryAndOfflineFallback test does a fair bit of inline plumbing. It opens a ServerSocket to find a free port and starts an ApiServer on that port, then sets the api.base.url system property. It also nulls both RetrofitClient.retrofit and AddOnsApiService.instance. In its finally block it repeats the property and reset steps for the shared SERVER. Meanwhile AppTestBase.startServer clears only RetrofitClient.retrofit, not the service instance, so the two paths already differ. A search test also needs the same stop-and-restart-on-a-fixed-port pattern.

Rather than copy the block a third time, I am moving it into AppTestBase as two helpers. useServer sets the property, drops both cached clients and returns the server. freePort returns a free local port. startServer will go through useServer as well, so every path resets the same cached objects. That fixes the gap where a service built earlier could keep pointing at a stale base URL. In this file the error test then shrinks to freePort plus useServer, and restores with useServer(SERVER) in its finally block. The ServerSocket, RetrofitClient and AddOnsApiService imports go away. The error test's behaviour otherwise stays as it is.